Three problems in the base activity. If a layout has neither the Google +1 button nor the spare +1 button, onResume returns early, so whatever onResume does after the +1 setup is skipped on those screens. Tapping the rate/store button on a device with no store app crashes the app, because nothing can open the market link. An interstitial that fails to load tells the listener about the failure, and then the timeout tells it again with the custom 7864 code. Each interstitial request should report a failure only once, and both other cases should be handled quietly with a warning.

In the +1 button setup inside onResume, when the Google PlusOneButton is missing, the code looks up the spare `R.id.plusOne` button. If that is also null, it logs a warning, calls `super.onResume()` and returns. That return also skips everything in onResume after the +1 block. Which steps those are, and whether `super.onResume()` is reached again further down, still needs a look. Either way, a screen without the spare button should not lose the rest of its resume work. I will keep the warning and put the visibility, background and click-listener setup in an else branch, so the method flows on to its normal end. The onClick body stays the same, only re-indented.

The store link builds an ACTION_VIEW intent from `getMarketUri()` and calls `startActivity` directly. On a device with no store app, that throws ActivityNotFoundException and the activity crashes. I could query the package manager for a resolver before launching. But catching the exception around `startActivity` is simpler and also covers a resolver that disappears between the check and the launch. So I will catch ActivityNotFoundException and `logWarn` with the intent's data string. No dialog, because the user can do nothing about it. The +1 click path also calls `startActivity` on a browser intent and may deserve the same guard. I will leave it for now and note it.

For interstitials, `interstitial()` posts a delayed runnable that hides the loader and reports error 7864 if the ad is not done. `interstitial_done` is reset only after that runnable is posted and after `showLoader()`. More importantly, `onAdFailedToLoad` never sets it. So a real failure before the timeout reaches the listener as its own error code, and then again as 7864 once the timeout fires. The listener sees two failures for one request. The fix is to set `interstitial_done = true` in `onAdFailedToLoad`, as the success and close paths probably already do; I should confirm that. I will also move the reset to the top of the method, right after storing `def_timeout`. That way the flag is clearly cleared before the timeout that reads it is armed, and no earlier step can see a stale value.

There is an edge case I should check. The timeout runnable reads the shared field, not a per-request value. If two requests overlap, a later call resets the flag, and the earlier call's timeout may then fire against the later request's state. I am not redesigning that here, but the test should show what one or two back-to-back offline calls produce, so the behaviour is pinned down.

The comment on the timeout should say it fires only if the ad has neither loaded nor failed, since that is now the rule.

For tests, I want a store-button test under Robolectric with `checkActivities(true)`. Clicking must not throw, and no started activity should be recorded. In the interstitial test, a load that fails before the timeout must reach the listener exactly once, with its real error code. After advancing the main looper past the timeout, no extra 7864 entry should appear. An offline call that never gets a callback must still get its 7864 at timeout. I will check the exact listener log string after each looper advance.